UseCaseSingle declares its disposables container and its execute parameter with unclear short type names (k.b.f0.b and k.b.l0.e_2). These names hide what the types are. They should be the real RxJava types, readable and matching the rest of the codebase, with unchanged behaviour.

UseCaseSingle keeps a field of type k.b.f0.b, created with new, and takes a k.b.l0.e_2<Type> observer in execute, while its own import already uses io.reactivex.Single. Those short names are unclear. In context they probably mean CompositeDisposable and DisposableSingleObserver: the class doc calls the field a disposables container, and SilentSingleObserver extends the same e_2 type and overrides onSuccess. So I'll spell out io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableSingleObserver as fully qualified names, which keeps the import block as it is.

This is a type-level rename only, so the body of execute and prepareSingle stays the same. The edit has to land together with the matching one in SilentSingleObserver, or callers passing it to execute stop compiling. The same does not apply to UseCaseCompletable or the coordinator, which declare their own copies of these types and do not depend on this class's field or execute parameter. Other subclasses and callers still need a look. A test should check that execute still subscribes the observer and that the container disposes it.